Every item provider that ArticleBaseAdapter can host hard-codes its own viewType integer, for example 75, 4, 41 or 103. Nothing ties these numbers together, so a new provider can silently reuse a value and the adapter then picks the wrong provider. The view-type values should be defined once, next to the adapter, and referred to from there.

Right now MyPublishDiaryProvider.viewType() returns the literal 75. The nearby comment says the adapter uses that value to route items, so it must differ from every other provider on the same adapter. Nothing enforces that rule. Each provider carries its own magic number, such as 74 in HomeDiaryFeedProvider and 78 in DiaryInBookProvider, and the only way to spot a clash is to search the whole codebase. I want the values declared in one place, ArticleBaseAdapter, where the routing decision probably lives. I'll have each provider return a named constant, which for this file is ArticleBaseAdapter.TYPE_75. Keeping the numeric value the same means routing is unchanged. I'd rather not switch to an enum or reorganize the providers, because the provider base class still expects a plain int from viewType().

The same swap has to happen in every sibling provider. CaseWorkListProvider's 4 and CaseItemProvider's 41 map to TYPE_DEFAULT and TYPE_DEFAULT_CHECKED. Those names read as semantic rather than numeric, so I need to make sure the constants keep exactly 4 and 41. Every provider file also needs the adapter import. I should check that the adapter's type-selection logic uses these same constants and no longer uses raw literals of its own. A test should register all the providers and assert that their viewType values are unique and equal the expected constants.